The friend-invite helper no longer lines up with the shared helper layer the rest of the app uses, so it breaks the build and is hard to read. It still calls an `isConnected` helper that actually just shows a toast, reads dialog parts through field names the dialog holder no longer uses, and goes through the old request-builder and HTTP-client entry points. It also wires the send button to a click handler under an outdated name. The invite dialog and the live-invite notification should keep behaving exactly as they do now, but through the current helpers, so the code compiles and each call says what it does.

Today `FriendInviteHelper` does two things. It sends a live-invite notification, and it builds the invite dialog. The notification path posts a form with `stream_id` and the comma-joined `friend_ids` to the live-invite endpoint, with a Bearer `Authorization` header. It builds that request through `AppUtils.buildPostRequest` and `AppHelpers5.parseUrl`, then enqueues it on the client from `HttpClientProvider3` with a `GuestInviteCallback`. The dialog path, `showInviteDialog`, shows a toast in three cases: the stream id is not positive, the session has no auth token, or showing the dialog throws. It does this through `AppUtils.isConnected`, a name that hides what the call does. It takes the sheet and its content layout from the `TaggedHolder` fields `dialog` and `content`. It attaches an `InviteSendClickListener` to the send text view.

The need is consistency, not new behaviour. The other files moving with this one point the same way. `TaggedHolder`-style holders are read by position (`first`, `second`), and listener and field names are renamed to match what they do. This file still refers to the older names, so it probably no longer compiles once those helpers settle. I want every call site here to target the current helper surface.

Here is the plan. The POST request gets built by an HTTP helper whose name says it builds an authorized post. The URL goes through the builder entry point on `AppHelpers5`, and the client comes from `HttpClientProvider2`. The argument order stays the same: the `"Bearer "` prefix, the token, the request builder, the `"Authorization"` header name and the form body. The three toast calls go through `Strings.showToast` with the same activity, resource id and activity arguments. The sheet comes from the holder's `second` slot and the content layout from its `fourth` slot. The send button gets `LiveNotifyClickListener` with the same thirteen arguments in the same order. I am keeping each call's shape so this stays a pure re-pointing. Reordering or folding arguments would make it harder to confirm nothing changed.

The holder slots are the one spot where a mistake would still compile and fail at runtime. Both reads are casts, to `SheetDialog` and `LinearLayout`. If `second` and `fourth` don't hold the sheet and the content layout for what `DialogFactory.createDialog` returns, I get a `ClassCastException`, or views added to the wrong container. I still need to check the order in which `createDialog` fills the holder. The same goes for `HttpClientProvider2.INSTANCE.getDefaultClient`. It should still accept the application context, not the activity, and hand back the shared default client.

The toast-on-failure path must stay as it is. The `try` around `showDialog` returns on success. If it throws, the catch swallows the throwable, and the code falls through to the message with resource `2131955687`. The early returns for a non-positive stream id and a blank or null token also stay in place. These guards matter because the later network and listener setup assumes a valid token and stream. Whether `LiveNotifyClickListener` takes exactly the constructor arguments the old listener took needs a look. If its order differs, swapped `int` or `String` parameters would compile silently.

For tests, I want three things pinned down. First, the notify request carries `stream_id` and a `friend_ids` value joined with commas, so `[3, 7]` gives `"3,7"`, plus a Bearer `Authorization` header. Second, `showInviteDialog` with a non-positive stream id or a missing token shows the matching string and builds no dialog. Third, a successful call lays out the dialog's views inside the content layout taken from the holder. A case where `showDialog` throws should end in the fallback message rather than a crash.